On the Leanback home screen, pressing Back at the top level does not send the task to the background as intended. The home activity should move to the back instead of being finished. Back should still pop the fragment back stack when there is something to pop, such as rows returning to headers.

Right now onKeyUp calls super.onKeyUp first and only moves the task back when super returns false for KEYCODE_BACK. The trouble is that for a tracked, uncanceled back key-up, super is the part that triggers back handling. So it finishes the activity or pops the stack and reports the key as consumed. Our branch then never runs, and the home activity gets finished instead of backgrounded. Checking super's return value after the fact can't work, because the damage is already done by then.

So I'll decide before calling super. The condition is a back key that is tracking, not canceled, and has getBackStackEntryCount() of zero. In that case I call moveTaskToBack(true) and return true without calling super. Otherwise super handles it as usual, so a non-empty stack still pops rows back to headers. Canceled or untracked key-ups also fall through to super. A test should check both paths: with an empty stack the activity stays alive and is backgrounded, and with one entry the stack pops and the activity is not moved.